The table editor code has collected small naming and typing clutter that makes it harder to read and maintain. In the text cell editor, a local flag is misspelled "commited", and a string variable is called "displayedValueObject" even though it is a plain display string. A font is pulled into a throwaway local and then imported only for that purpose. Related painters and providers carry similar leftovers, such as redundant casts and awkward names. The wanted result is clearer, correctly spelled code with no unused imports and no change in behaviour.

In the text cell editor, handleKeyTraversed keeps a boolean called commited that records whether commit succeeded for Shift+Tab (left) or Tab (right), and then, only if it succeeded, it calls doEditSelection. The misspelling is only cosmetic, but it also turns up in searches and reviews, so I will rename it to committed. setCanonicalValue casts the converter's result to String and stores it in displayedValueObject. The "Object" suffix is misleading because the variable is typed String, so displayValue is a better name. The redundant toString calls on that variable stay as they are, because I only want to rename here and not change the null-or-empty handling, which still produces "". In the method that creates the Text widget, the font is read from cellStyle into a local Font and then passed to setFont. That local is the only reason the file imports org.eclipse.swt.graphics.Font. If I inline the getAttributeValue call into setFont, I can drop the import, and the font that gets applied stays the same.

Other files need the same kind of cleanup. The header and corner painters cast getAttributeValue results to Color or BorderStyle, which is probably redundant because the attributes look generically typed. I will remove those casts along with the imports that only served them. In the corner painter, markerForeGroundColor becomes markerForegroundColor. In the column data provider, the call getUndoContent has to become getUndoContext to match a rename on the model side, and a key variable misnamed fileName becomes columnKey. Every call site of the renamed model method needs a look.

None of this should change behaviour. A test should pin down that Tab and Shift+Tab still commit and move the edit selection. It should also check that a null or empty canonical value still shows as "", and that the editor's Text picks up the configured font and colours. A clean compile with no unused-import warnings confirms the rest.